The A-B loop code uses names that hide what they do. A method called "register audio callback" only builds a fresh loop worker thread. The worker is called "load thread", and the loop state flags are named like generic seek state. I want names that say what the A-B loop is doing, so the loop logic is easier to follow and maintain, with no change in behaviour.

When the user drags the B marker past the A marker, SegmentSeekListener clears abLoopOn and interrupts the worker held in loadThread if it is alive, then drops it. On release, it recomputes rangeEnd from the bar's progress and the track duration, sets abLoopOn again, calls registerAudioCallback and starts loadThread. The name registerAudioCallback hides that it creates a new, unstarted PlaybackThread and hands it to AppContext. That matters, because a thread can only be started once, and the comment here has to spell it out.

I am renaming loadThread to abLoopThread and registerAudioCallback to newAbLoopThread. The fields pendingSeek and seekPosition become abRangeSet and abStep. Every caller has to follow: LoopButtonListener, PlaybackSeekListener, PlayerFragment2's reset paths, and any other code that still uses the old names. This is a pure rename, so existing behaviour tests should pass unchanged. The key thing to pin down is that releasing the B marker still starts a fresh loop thread each time.